In LocalService, the code that turns an alert time into an ISO-style GPS datetime uses confusing local names. The formatter is called `format1`, the parsed value is `alertData` even though it holds a date, and one block stores its result in a local `String` named `Date`, which shadows the `java.util.Date` type. This makes the two conversion blocks hard to read and easy to misuse. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

There are two places in LocalService that do the same conversion. Each parses an alert time string with a "yyyy-MM-dd HH:mm:ss" formatter, formats the result as "yyyy-MM-dd'T'HH:mm:ss", and appends `TimeFormatUtils.offsetSuffix`. The first block builds a comma-separated `gpsDatetimes` buffer. The second assigns `gpsDatetime`. In the first block the result sits in a local `String Date`. That compiles, but inside the block it shadows the class name, so the next edit that wants `java.util.Date` there will break in a puzzling way. `alertData` reads like a typo for a date, and `format1` says nothing about the pattern it holds.

This is a rename and nothing more. I use `alertTimeFormat` and `alertDate` in both blocks so they read alike, and I rename the shadowing `Date` local to `gpsDatetime`, which matches the variable the second block already assigns. I'm not merging the two blocks into a shared helper or moving to a thread-safe formatter here. That would be worth doing, but it changes more than naming. The two blocks also differ slightly: the first passes `Locale.getDefault()` to its parse formatter and the second passes no locale. I keep that difference as it is so behaviour does not move.

In the first block, `gpsDatetime` is a new local. I need to check that nothing else named `gpsDatetime` is in scope there, such as a field, a parameter or an outer local. Otherwise it will clash or quietly shadow something. No other file should need changes, since these are all locals. A test, if any, would only confirm that the output strings for a sample alert time are unchanged.